The composable restart lambdas and click handlers in the group and settings UI return their "no result" value through `v3.l_2.a`, an unclearly named field, rather than the standard Kotlin `Unit`. Kotlin code that calls these Java classes expects `Unit` as the result, and readers cannot easily tell what `l_2.a` is. Every one of these callbacks, including all eleven branches of `ObraTraLambda`, should return the standard Kotlin unit value. Behaviour otherwise stays the same: the same composable is rendered, with the same arguments and flags, for every id.

`ObraTraLambda` is an `I3.e_2` that picks one of eleven composables by id. Each branch casts `first` and `second`, forces bit 0 of `changedFlags` through `p_2.M`, calls the composable with the composer, and returns `l_2.a` from `v3`. Ids 0 through 9 have their own branches. Any other id, whether 10 or above or negative, falls to the default and renders `SettingsContent`. Many sibling classes end the same way, with `return v3.l_2.a`. That includes the restart lambdas for `EpochLabel`, `GroupItem` and `GroupsHeader`, the setters, the toggle actions, and the cards.

The trouble is the return value. These classes implement function-shaped interfaces whose results are treated as Kotlin `Unit` by whatever invokes them. `v3.l_2` is a name whose meaning is unclear from here. Even if it ends up holding the same object, returning it hides the intent. If it is a different object, it could break any caller that checks for `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly is what Kotlin itself produces for unit-returning lambdas, so the intent is obvious at every site.

One option is to leave the field and rename it, or to add a helper constant that points at `Unit`. That would keep an extra step between the code and the value it means. Another option is to give each file its own cached local. Two files, `ItemContentLambda` and `DialogButtonLambda`, already keep a local `unit` and return it from several branches. For those I only change the local's type and initialiser to `Unit` and `Unit.INSTANCE`, and leave the branches alone. Everywhere else I write `return Unit.INSTANCE` inline and add `import kotlin.Unit`.

In this file the `v3.l_2` import exists only for these returns. Once all eleven branches return `Unit.INSTANCE`, that import goes and `kotlin.Unit` takes its place. `SelectedSemantics` is in the same state and gets the same treatment. Files that spell out `v3.l_2.a` in full need only the new import. The casts, the `num.getClass()` and `num.intValue()` calls, the flag arithmetic, and the odd argument order of `InputRow` all stay exactly as they are. The default branch still covers ids of 10 and above as well as negative ids. Some files besides the ones I am editing probably return `v3.l_2.a` too. I still need to search the whole project for remaining references and convert them the same way, so the two values are not mixed.

One edge case is any code that compares a callback's result to `v3.l_2.a` by identity. If that field is not the same object as `Unit.INSTANCE`, such a comparison would flip. I need to grep for uses of `l_2.a` outside return statements before I call this finished. Another is that the `f` and `g` method signatures return `Object`, so the change compiles without touching any interface.

For a test, I would build an `ObraTraLambda` for each id from 0 to 9, plus 10 and a negative id. I would give it matching fake arguments, invoke it with a test composer, and assert that the result is the same object as `Unit.INSTANCE`. I would also check that the expected composable ran with the flags ORed with 1. Simpler handlers such as `GroupToggleAction`, `StateSetter` and `HexTextSetter` should get the same identity check on their return value.